The dress-up results screen has fallen out of step with the reworked core game code. Its activation and deactivation hooks, view navigation calls, level fields, vote-and-win entry point, tag counting and reward lookup all use names that the rest of the project no longer offers. The screen should build again and keep its current flow: place the player's model, score the tags, award coins, and route to the next level, the PVP round, vote-and-win or the map. When the PVP mode is switched on or off, the level-ready state should change with it. The line under the opponent slot should show a hint.

The results screen currently overrides onActivate and onDeactivate. On activation it moves ViewGamePlayDressUp.instance.dressUpModel onto playerSlot and resets it, then works out the AI outfit and the scores. On deactivation it turns off the ConfettiGenerator. Every navigation step goes through Game.changeView with ids 500, 505 and 1212. It reads level.nextIsVoteNWin, level.nextIsPVP and level.getReward(), and it writes ViewGamePlayVoteNWin.startLevel. For the debug tag log it calls ViewGamePlayDressUp.countTagPoints, and it draws ViewGamePlayDressUp.aiName in the AI name slot. The surrounding code has moved to other names, so these references need to follow.

The lifecycle hooks matter most. If the base Screen no longer declares onActivate and onDeactivate, the @Override annotations stop compilation. If the methods were simply left in place under the old names, they would probably never be called. The model would not be placed, and the confetti would keep running after the screen goes away. So I am renaming them to onEnter and onExit. I still need to check that the Screen base and the view's screen stack actually call those two, and in the order I expect.

Navigation moves from Game.changeView to Game.pushView with the same ids. I keep every branch's target as it is. HOME_PRESS goes to 505. A lost level retries through 500 with isNewLevel false. The end of PVP goes to the map when no next level is stored or when the stored next level is the last one, and otherwise to that next level through 500. A win goes to vote-and-win (1212), to PVP, to the map on the last level, or to the following level. The level flags become showVoteNWinAfterLevel and showPVPAfterLevel, and the vote-and-win start index is now written to ViewGamePlayVoteNWin.levelIndex. The level select screen also writes levelIndex and uses pushView, which matches this screen.

LevelInfo now also carries a ready flag that tracks the PVP switch. Everywhere this screen sets isPVP, I use a chained assignment so ready takes the same value. That covers switching PVP on after a winning level and switching it off when returning from PVP or moving to the next normal level. Keeping the two in one statement means they cannot drift apart at any of these places. I should check whether other code sets isPVP without ready, but that is outside this file.

The smaller renames are mechanical. countTagPoints becomes countApparelWithTag, and it feeds only the debug print. getReward becomes getCoinReward, and the star split in calculateReward stays the same: the comment's example of a reward of 15 still gives 0, 7, 12 or 15. The AI name slot now draws ViewGamePlayDressUp.randomHint. I need to check that this field is always filled before the screen paints, probably when the round starts, so drawString never gets a null.

A test should check that entering the screen puts the model on playerSlot and that leaving it turns off the confetti. It should also cover the routing. A win on a level flagged for vote-and-win should push 1212 with levelIndex set to the next index. A win on a PVP-flagged level should push 500 with both isPVP and ready true and nextLevelAfterPVP stored. A win on the last level should push 505. Finishing PVP should clear both flags, or go to 505 when the stored level is the last one. Finally, calculateReward should give the same per-star coins as before for a known coin reward.